The drag-and-drop listener is hard to read. The local that holds the host's channel is named dragEventListener, the same as the class's role, so calls to it look like the listener invoking itself. Each case also copies its event name into a throwaway type variable before the call. I want it to read plainly, with the same event names, arguments, return values and behaviour as today.

Today onDrag takes host.channel from the owning DragDropHost and stores it in a local named dragEventListener. If that local is null, it returns false, which declines the drag. Otherwise it switches on the action. Action 2 sends "updated" with x and y. The drop case sends "performOperation" with the URI strings after keeping the permission grant. Action 5 sends "entered" with x and y, and action 6 sends "exited" with null. The misleading name is the main problem, because the object is a ChannelInvoker and not an OnDragListener. The per-case String type locals add nothing, since each one is used exactly once.

I'll rename the local to channel, which matches the field it reads, and pass the string literals straight to invoke. I'll leave the numeric case labels and their comments as they are, so the change stays a pure rename and is easy to check. The null-channel early return, every return value, and the order of permissions.add before invoke all stay the same. This rename goes along with similar naming fixes elsewhere, such as usbAudioLazy becoming fileImporter in MainActivity and its tests. Any existing test that checks the event names and argument lists sent over the channel should still pass unchanged.